The search-key handlers in Result_Review and the other screens name their Tabhost intent inconsistently: Tabhost1, Tabhost, or tabhost. The capitalised forms look like class names, and one even shadows the Tabhost class. The intent should have one clear, lower-camel-case name everywhere, with behaviour unchanged.

In Result_Review.onKeyDown, the search key builds an Intent for Tabhost.class with selectTab set to "browseTab" and exit set to "1". It starts that intent, finishes the activity, and then still calls super.onKeyDown. The local is called Tabhost1, which reads like a type. Elsewhere the same intent is named Tabhost, which shadows the class name inside the method, or tabhost. The same pattern appears in AllWords, Result, Deck_Study_OR_Test, TestQuestion, Definition, MyDeck and MakeDeck. Deck_Study_OR_Test also has an AllWords-named intent. I'll rename the intent to tabhostIntent everywhere, and the AllWords one to allWordsIntent.

This is a pure local rename, so I won't pull the code into a shared helper. That would change structure across many activities. The extras, the finish() call and the fall-through to super all stay as they are. No test is needed beyond checking that it compiles and that the search key still opens the browse tab.